The view-building code in GameCollectionFragment and its helper CardImageHandler is hard to read because of leftover throwaway aliases and names that do not say what things are. Several layout branches copy the wallpaper or filter view into a one-use local (vfxView, vfxView0, vfxView1, vfxView2, vfxView6) only to pass it on. The VibratingBitSet for the list layout is called "lv" in the fragment and "callback" in the handler, and the handler once even aliases it as "recyclerView". Clean this up so the names match what the objects do, with no change in behaviour.

In several layout branches of the fragment's view-building method, a VisibilityDetachListener is attached to the root view for the wallpaper effect view. Each time, the code first copies the field into a local typed as VisualEffectsImageView (vfxView, vfxView0, vfxView1, vfxView2, vfxView6) and then passes that local along with an index of 3, 6, 0, 1 or 2. The local is never used again. The comment above each one says "Detach listener for the wallpaper view", so the extra name adds nothing the comment does not already say.

The list branch builds a VibratingBitSet from requireContext() and stores it in "lv". That name reads like "list view", which the object is not. It is passed as the second argument to CardImageHandler, which keeps it in a public final field named "callback". At the one place the handler uses it, where vibrationEnabled is true and sortEnabled is false, it copies the field into a local called "recyclerView" and calls vibrate() on it. Three names for one object, and two of them point to the wrong kind of thing. The real problem is only that a reader has to trace the object through all of this to learn that it is just the haptic source.

I'm renaming rather than reworking anything. The object is a VibratingBitSet whose only observed use here is vibrate(), so "vibrator" fits everywhere: the fragment's local, the handler's constructor parameter and the handler's field. In the handler I'll call vibrator.vibrate() directly and drop the alias. For the detach listeners I'll pass wallpaper or filter straight into the constructor. Keeping a shared local and giving it a better name would still leave an extra line with no purpose. Pulling the repeated attach call into a helper is tempting, but each branch already does it in one statement with its own index, so a helper would not save much.

Edge cases are minor. Inlining is fine because each field is read once at that point either way, and nothing touches the local between the copy and the call. So the same reference reaches the listener. Each index value stays with its branch. The vibration guard condition stays as it is. Renaming a public field on CardImageHandler is the one change that can reach past these two classes, so I need to search the project for any other reader of CardImageHandler.callback, or any other caller of its constructor that passes arguments by position. Only the parameter name is changing, so positional callers will still compile, but any field access would break.

Nothing else should need to change apart from whatever that search turns up. The VisualEffectsImageView import in the fragment may still be needed for other uses, so I'll leave it alone unless the compiler or IDE flags it as unused.

As for testing, this is meant to be behaviour-neutral, so the checks should confirm that nothing changed. Each layout type should still attach a detach listener that holds the same view instance and the same index as before. On a list-layout selection event, vibrate() should be called exactly when vibrationEnabled is true and sortEnabled is false, and sortEnabled should still be reset to false afterward. A compile of the whole project will catch any leftover reference to the old field name.